The API request code uses a local named `call1` even though each method makes only one request, which wrongly suggests a second call exists. The Retrofit call variables should be named consistently across the activities, including the Facebook-share request, so the code is easier to read and maintain.

In `apiShare`, the code builds a `Call<ResponseBody>` from `apiService.api_last_share`, passing the decrypted endpoint, the app key placeholder, `uid` and `strCheckedFlag`. It then enqueues it with an anonymous `retrofit2.Callback`. The local is called `call1`, but nothing here is numbered and there is no second call, so the suffix is just noise. I'll rename it to `call` and use the same name in the `enqueue` line. A more descriptive name such as `shareCall` would also work. I prefer `call` because it matches the callback's own `onResponse(Call<ResponseBody> call, ...)` parameter and the same rename I'm making elsewhere. The shadowing is legal here because an anonymous class method parameter may hide an enclosing local, unlike a lambda parameter. Inside the callback, `call` refers to the same request object anyway.

Behaviour does not change. The same request, arguments and callback are used. The same rename has to go into the other activities: the splash, password change, security answers, forgot-password, search, register and login screens. In the login screen, the `SendLogin` parameter is renamed too. No test pins down new behaviour. A clean compile, plus a check that the share request still goes out with the same arguments, is enough.